The JSON helpers in GsonUtils are awkward to call and lose type information. Converting a string to a map or parsing with a Type only works as an extension inside the utility's scope. Class- and Type-based parsing return Any?, so every caller casts. Serializing always needs an explicit Type. Widget code such as the step-count widget's config parsing wants a typed result straight from the class it passes. Callers want plain calls that take a possibly null JSON string and return the requested type. They also want a toJson that works with or without a Type and a simple fromJson(json, Class).

Today toMap, toMapAny and fromJson2 are String extension functions declared inside the GsonUtils object. Outside that object they can only be reached by bringing the object into scope, and they cannot take a null string. fromJsonClass and fromJsonType return Any?, so callers have to cast. The step-count widget already asks for fromJsonClass with a type argument for StepCountConfig, which the non-generic signature cannot satisfy. toJson2 requires a Type even when the runtime class would serve.

I will turn the extensions into ordinary functions that take json: String? as the first parameter, and add jsonToMap as another name for the same map conversion. fromJsonClass becomes generic over Class<T> and returns T?, so the class argument fixes the result type with no cast. fromJsonType becomes generic too, with an unchecked cast. Its blank-string path returns null cast to T, and callers probably need a nullable type argument to receive that safely. A thin fromJson(json, Class<T>) delegates to fromJsonClass. toJson2 becomes toJson with typeOfSrc: Type? = null: with no type it calls gson.toJson(data), otherwise it keeps the old typed call, and it still returns null on any exception. I keep the Type-based variants instead of forcing everything through Class<T>, because parameterized types cannot be expressed that way.

Edge cases to watch. In toMapAny only JsonSyntaxException is caught, and malformed input gives an empty map. A null json now reaches Gson directly, and what it yields there against the non-null HashMap return needs a check. The whitespace trimming in fromJsonClass and fromJsonType, and their null return for blank input, stay as they are. fromJson2 keeps its documented behaviour: T is not checked against typeOfT, so a mismatch surfaces as a ClassCastException where the result is used.

Call sites that use extension syntax on strings, or that call toJson2, probably need rewriting across the project, and each needs a look. Casts that callers added around fromJsonClass can go. Tests should pin down several things. fromJsonClass with StepCountConfig returns that type, and null for blank or whitespace-only input. toMap on invalid JSON gives an empty map. toJson gives the same output with and without an explicit Type for a simple object. fromJson2 on malformed input returns null rather than throwing.